Signing in to the OA page fails or sends the wrong credentials when the username or password contains characters such as spaces: the values arrive at the server altered. The user and password query parameters should be encoded so the server gets exactly what was typed.

The URL builder passes username and password through a private helper, encodeParam, which calls URLEncoder.encode with UTF-8. That produces HTML form encoding, not URI percent-encoding. A space becomes '+', and the OA endpoint probably reads the query string as a URI, so it keeps '+' literally and the login fails. Passwords are where spaces and symbols most likely show up. Android's Uri.encode does proper percent-encoding, turning a space into %20. It also needs no checked exception, so the try/catch that quietly returned the raw value on failure goes away. I'll delete encodeParam and call Uri.encode directly. cid, versionCode and companyList stay unencoded, as they are now.

A null value ends up as "null" in the query both before and after the change. I still need to check that android.net.Uri is imported and that nothing else imports or uses URLEncoder. A test should confirm that a password containing a space, '+', '&' and non-ASCII characters comes out percent-encoded with %20 and not '+'.